After a payment succeeds, the pay screen freezes for several seconds before its progress dialog goes away. If the payment request fails, the dialog never goes away at all, and since it can't be cancelled the user is stuck. The dialog should close promptly in both cases.

In ActPay the success path posts a Runnable to the UI thread that calls SystemClock.sleep(4000) before dialog.dismiss(). That blocks the main thread for four seconds, so nothing can draw or respond to touch in that time. The failure path never dismisses the dialog. The request callback's onFinished is empty, and the dialog can't be cancelled, so an error leaves the screen blocked for good. I'll drop the sleep and its import and dismiss straight away.

I could add a dismiss to the error callback, but onFinished probably runs after success and failure alike. It covers every outcome in one place, so I'll dismiss there behind a null check. On success that may dismiss twice, which should be harmless, though I still need to confirm it. The other brand's ActPay needs the same fix. A test should check that paying finishes in well under 4000 ms of uptime and still shows 支付成功.